The Widget methods `detach()` and `attach()` have misleading names. They do not remove a widget from its parent or add it to one. They move it to the end or the start of the parent's child list, which changes the draw order. Callers such as SelectionScreen read as if they take widgets off screen. The methods should be renamed so the z-order intent is obvious. Behaviour must not change.

Right now `Widget.detach()` calls `parent.append(this)` and then `invalidate()`. `attach()` calls `parent.prepend(this)` and then `invalidate()`. Neither one changes which parent the widget has. They only reorder it among its siblings, so it draws last (on top) or first (underneath). SelectionScreen calls `detach()` on `menu`, `confirmLabel`, `header`, `root` and `hintFrame` just after making them visible or in `refresh()`. That reads as if it hides them, when it actually raises them. I'm renaming the two methods to `bringToFront()` and `sendToBack()`, because those names say what they do.

I'm not adding deprecated aliases. The methods are final and the callers are all inside the project, so it is cleaner to update every call site together. Besides SelectionScreen, that means the board views, PageView, ListScreen, the panels, and ConfirmScreen. PageView is the only caller of `attach()`. The bodies stay exactly as they are, so nothing should change at runtime. A test should check that `bringToFront()` puts the widget last among its siblings, that `sendToBack()` puts it first, and that the widget keeps the same parent either way.